The exclusive-privilege view still reads the plan's exclusive-visibility check through a Java-style getter extension function, while the neighbouring check is read as a plain property. This is inconsistent and awkward from Kotlin. The model now exposes the check as a Kotlin property, `showExclusive`, and callers must read it as a property. The view's behaviour should stay exactly the same: when the block shows, how the subtitle alpha is applied, and when a warning is ignored.

Today the layout imports `getShowExclusive` from the domain model package and calls `data.getShowExclusive()` in three places. Two are in the data setter's else-if branches: the read-only display path and the outer branch that shows the block, sets `binding.subtitle.alpha` from `data.alpha`, and hides `viewCouponCodeLayout`. The third is the early return in the warning setter, which leaves the stored flag unchanged when the block wouldn't show. The sibling import `showEntrance` already reads like a property. The model side is being turned into an extension property `showExclusive`, probably a getter-only `val` with the same logic, so this file has to follow. Keeping a deprecated function alongside it would only keep the inconsistency.

Here I swap the import and the three call sites to `data.showExclusive`. Nothing else in the conditions changes, so branch order and the early return behave as before. I still need to check the rest of the project for other callers of `getShowExclusive`, including any Java callers. Those would see the property's generated getter under a name that depends on how the file-level declaration is compiled, so I should grep rather than assume. A test should pin down that a plan which qualifies for the exclusive block still makes the layout visible with the plan's alpha, and that setting the warning on a non-qualifying plan does not change the stored flag.